The file parsers repeat the same hard-coded strings in many places: the "Invalid input record" exception text and the output element names "Origin", "ServProvExtRefId" and "RawData". The message repository does the same with raw numeric message IDs. These literals are spread across the LG event parser, the Sensus usage parser, a third LG parser and the message repository. If one copy drifts or has a typo, the output XML or the error messages stop matching, and nothing catches it. The goal is for each parser to take these values from one shared definition. The XML they produce and the messages they raise must stay exactly the same.

In the LG event parser, three places throw a plain Exception with the text "Invalid input record": the record dispatch when no branch matches, processRecordTrailer when lgFields has fewer than TRAILER_FIELD_COUNT entries, and processRecordDetail when it has fewer than DETAIL_FIELD_COUNT_MIN. processRecordDetail then writes the event XML. It emits an "Origin" element, a "ServProvExtRefId" element only when fileProcessor is a FileProcessor2, the transaction id, the detail fields, and a "RawData" element holding currentInputPortion. Some names in that method already come from constants, such as TRANSID_ELM_NAME, EVENT_ELM_NAME and RESULT_NAMESPACE. These three names and the error text are the odd ones left as literals.

I'll switch the literals to named constants: ERROR_INVALID_RECORD, ELM_ORIGIN_NAME, OUTPUT_ELM_SP_EXT_REF_ID and RAW_ELM_NAME. The parser hierarchy already shares constants this way, so I'll follow that instead of adding a private static final in each class. A per-class copy would just recreate the duplication I'm trying to remove. These names have to resolve from every parser that uses them. I still need to check whether FileParserLGGeneric, FileParserSensusGeneric or a common interface already declares them with the exact same values, and add any that are missing. A constant with the wrong value would silently rename an output element, which is exactly the drift this change is meant to stop.

The same replacement goes into FileParserSensusUsage and the other LG parser. In MessageRepository, the numeric IDs 12801, 12802, 12803, 12804 and 12865 become named constants such as ERROR_IN_FILE_PARSER and PROCESSING_WAS_INTERRUPTED. Those probably belong in MeterDataCommonMessages, but that needs a look. The behaviour has to stay the same: the ServProvExtRefId element is still conditional on FileProcessor2, the length checks keep their strict comparisons, and the element order doesn't change.

The tests should pin down the exact output. For one detail record, the generated XML should match the previous output byte for byte, both with and without a FileProcessor2. That means Origin comes first and RawData last, and ServProvExtRefId appears only in the FileProcessor2 case. Short trailer records, short detail records and unknown record types should still raise an exception whose message is exactly "Invalid input record". A repository test should confirm that each factory method still resolves to the same message ID.